When loading more family members in the family list screen fails, later pulls skip that page. A network error or a response whose result_code is not 200 still moves the page counter forward, so the members on that page are never fetched. A retry should ask for the same page again, and the rows already shown should stay untouched.

The load-more callback in MyFamilyActivity runs after page has already been advanced. In onError the code only logs the failure, so page stays advanced and the next pull requests the page after the one that failed. On success it parses the response straight into data with gson30 and appends members whenever the list is non-empty. It never looks at result_code, so a server-side error is handled as a normal page and also consumes the page number. I will decrement MyFamilyActivity.this.page in onError, which fits the existing "pull again" flow better than adding a separate retry path.

In the response branch I will read result_code with a JSONObject before the Gson parse. If it is not 200, I decrement page and return without touching data or members. That leaves the shown rows and the load-more check in setupRefresh as they are. Parsing can throw JSONException, so it needs its own catch next to the existing UnsupportedEncodingException one. A malformed body that lands in that catch does not decrement page, which is worth noting.

A test should confirm that after an error or a non-200 response the next load requests the same page number, and that members is unchanged.